Several abstract binding base classes carry numbered names that say nothing about their purpose. Examples are ToolbarBinding3 (the toolbar included in ViewPagerTabBinding), ToolbarBinding2 and AppBarBinding2. Readers have to open each one to learn what it is. They should get descriptive names so the binding code reads clearly.

ViewPagerTabBinding declares its toolbarBinding field as ToolbarBinding3, and its constructor takes a parameter of that type. ToolbarBinding3 is only an abstract ViewDataBinding that names neither the layout nor any of its views. The numeric suffix separates it from ToolbarBinding2 but gives no hint that it belongs to the view-pager tab screen. I am renaming it to ViewPagerTabToolbarBinding, moving the file to match, and changing the field and constructor types here. The constructor's odd parameter order (textInput first, tabLayout last) and the super call passing 1 stay exactly as they are. This is purely a type rename.

The rename is only half done while ToolbarBinding2 and AppBarBinding2 keep their numbers. So I am renaming those in the same pass to ToolbarWithIconBinding and AppBarWithToolbarBinding. I am also fixing the ToolbarOnBoardingBinding javadoc, which mentions AppBarBinding2. Every subclass and reference to the old names probably still needs a project-wide search. The check is simply that everything compiles with no old name left.